A finished bag whose summary is still being read is skipped by post-execution and tried again on a later poll. Each poll still subtracts its nodes from the shared in-progress count, so the count drifts downward and more nodes look free than really are. A bag's nodes should be released exactly once, when it is actually post-executed.

In ThreadPostBagJobExecution, each poll fetches the finished bag jobs, drops those filtered by filterBagOnCluster, and then, in the logging loop, lowers bagJobQueue's nbNodesInProgress by every bag's getNbNodes(). Only after that does the second loop check the summary-reading status. When that status is anything other than null or "false", the bag is skipped and is not marked post-executed, so the next poll picks it up again and subtracts its nodes a second time. A bag whose summary takes several polls releases its nodes several times. I'll move the subtraction into the branch that actually post-executes, next to updatePropertyPostExecution, so it runs once per bag. The read-then-write on the counter can still lose a concurrent update; I'm keeping that comment rather than widening this change.

A test should persist an in-progress bag with POST_EXECUTION "false", summary reading "true" and 3 nodes, set the queue count to 3, let the thread poll for a while, and check that the count is still 3. The reader's unbounded wait for the summary file is probably related, since it is what keeps a bag in that reading state.